In the player gesture layer, once a touch, horizontal scroll, left or right vertical scroll, or resize gesture listener is registered, there is no way to unregister it. Clearing it by passing null should be allowed, so callers can detach handlers and avoid holding on to stale objects.

IPlayerGestureLayer declares setOnTouchListener, setHorizontalScrollListener, setVerticalScrollLeftListener, setVerticalScrollRightListener and setResizableGestureListener with non-null parameter types. In Kotlin that means a caller cannot pass null, so once a listener is installed the only way to replace it is with another listener. Unlike the single-tap listener, which is added rather than set, there is no matching remove call. I'll make the five parameters nullable so that null means "no listener". That is simpler than adding paired remove methods for each listener.

Every implementation of this interface has to change its overrides to nullable parameters and store the listeners as nullable fields. Each place that fires a listener probably needs a null-safe call, and a null touch or scroll listener should simply mean the gesture is not forwarded. Those implementations still need a look. A test should set each listener, then set it to null, fire the matching gesture, and check that the old listener is no longer called and that nothing crashes.